Form section header labels come out in the wrong color. The other form label colors, such as the footer label and the value, match the app's arrow/accent color. Section headers should show in that same color so the form's styling stays consistent.

In BaseFormFragment the cellConfig map is filled with color settings. FORM_COLOR_LABEL is Color.BLACK, and FORM_COLOR_VALUE and FORM_FOOTER_COLOR_LABEL come from UIHelpers.getArrowColor. FORM_SECTION_COLOR_LABEL, though, is given R.style.TextAppearance_Form_Label. That is a style resource ID, not a color int. Whatever reads this key probably treats the value as a color, so the header ends up with a meaningless color built from the resource ID's bits.

The fix is to store a real color for that key: UIHelpers.getArrowColor(getContext()), the same as the footer entry next to it. I could resolve the text color out of the style instead. But the sibling keys already use the arrow color, and matching the footer is the simplest way to be consistent. Other cellConfig consumers probably need a quick look to confirm this key is only ever read as a color int. A test should check that the stored value equals the arrow color rather than a style ID.